The task-history screens rely on their own task-selection view model, which duplicates state the profile view model already holds: the task history, its sync status, the days since the last sync, the chosen task and the analytics tracker. The task-history screens should run on the profile view model instead. That way both features share one source of truth, and the accounts of a selected task come from the same place.

ProfileViewModel already owns `userBdrDetail`, `pillarsLive`, `daysSinceLastSyncLive`, `taskHistoryDetail` and `bdrTaskAnalytics`. The task-history screens, however, address that kind of state as `updateList`, `liveOrderSync`, `liveSelectedTask`, `taskHistoryTracker` and `liveDalnoZo` (an unclear name I keep because the screens probably use it). They also call `loadTasks`, `loadLastSyncTime`, `getAllClients` and `selectTaskHistory`. I could rename every call site in every screen. Instead, I import ProfileViewModel under the old TaskSelectionViewModel alias and expose getter-based aliases over the existing fields. That adds no second copy of state and leaves the screens' code largely intact.

Each new function launches work in `viewModelScope`: the task-history, days-since-sync and select-task jobs get the view model itself, and `getAllClients` calls the existing `getAllAccounts`. TaskHistoryDetailActivity should observe `taskViewModel.accounts` rather than `detailViewModel.liveDetails`, and call `selectTaskHistory` on the task view model. Missing intent extras arrive as empty strings, so selection has to cope with no matching task. The Koin module and other importers of the old class still need a look. A test should show that a name, type and category pick the matching task into `taskHistoryDetail`, and that each alias returns the same LiveData instance as the field it wraps.